When the user picks a new language in the switch-language screen, the click has to be logged as a side-bar item click and the sidebar re-enabled before going home. Today the listener calls tracker and sidebar-status entry points that no longer match the current API. The language switch should keep being tracked and should keep restoring the sidebar.

When the radio selection changes, LanguageCheckListener refreshes the cookie header. It then logs an analytics event through AnalyticsTracker.getInstance().track(...), passing the switch-language view type, the tag, the language display name, the view type again and two nulls. Next it enables the sidebar through SidebarStatus.autoInstance(), then navigates to the homepage. Across the project, tracking calls are moving to the named methods on AnalyticsTracker, and CmsAdapter and ShareCyteRoAction already use trackSideBarItemClick. The generic track call probably has to become trackSideBarItemClick with the same six arguments. The sidebar status object also has to come from SidebarStatus.Factory.create() rather than autoInstance().

I keep the arguments, their order and the step order exactly as they are, so the event payload does not change. The cookie refresh still runs before tracking, and navigation still runs last. Whether Factory.create() returns the same shared status that the home page reads still needs a look, because a fresh object would make setEnabled(true) have no effect. A test should check that switching language fires trackSideBarItemClick with the language display name as the label, and that the sidebar is enabled when the homepage opens.